The docs authentication dialog fragment no longer builds against the current dialog, builder and SDK APIs. It calls fragment and builder methods through short, unclear names (`i()`, `g()`, `q`, `p`, `h`, `k`, `a`, `o`, `l`, `r`) instead of the documented ones. It also reads the activated account through an account manager and exception that the current SDK no longer exposes.

The class should compile again and behave exactly as it does now:
- the share-credentials dialog ignores outside touches;
- it falls back to a generic title when no item name is given;
- Cancel dismisses the dialog and pauses the auth listener proxy;
- Continue is offered;
- the username and domain are prefilled from the signed-in user;
- errors still appear in a simple OK alert.

Users rely on this dialog to reach protected documents.

Right now the fragment does its work through calls I cannot map to any readable API. In `onActivityCreated`-style setup it calls `i().setCanceledOnTouchOutside(false)`. In `onDestroyView` it checks `i()` for null and clears the dismiss message on retained instances. In `onCreateDialog` it builds an `AlertDialog.Builder` and uses `q`, `p`, `h`, `k` and `a` for the view, title, negative button, positive button and creation. The cancel handler calls `g()` on the fragment. `showError` chains `o`, `g`, `l` and `r` on a fresh builder. None of these names are what the dialog fragment and alert builder classes publish, so the file fails to compile against them.

The mapping follows from how each call is used. `i()` returns something with `setCanceledOnTouchOutside` and `setDismissMessage`, so it is `getDialog()`. The bare `g()` inside a button listener, followed by pausing the proxy, is `dismiss()`. On the builder:
- `q` takes the inflated view, so it is `setView`.
- `p` and `o` take a title string and a string resource, so both are `setTitle`.
- `g` on the error builder takes the message, so it is `setMessage`.
- `h` is `setNegativeButton` and `k` is `setPositiveButton`, the resource-id form.
- `l` is `setPositiveButton` with a string label.
- `a` is `create()` and `r` is `show()`.

The overloads matter. `setTitle` and `setPositiveButton` exist in both resource-id and `CharSequence` forms, and I keep each call's argument type unchanged so the same overload resolves.

The second problem is the account prefill. `populateFields` reads `SdkAccountManager.getActivatedAccount()` for the username and, when `domainEnabled`, for the domain, and it catches `NotActivatedException`. The SDK now offers the same data through `SdkManager.getUserInfo()`, which signals the not-configured state with `ConfigException`. I swap the accessor and the caught type together and keep the same "SDK not activated" log. That way the fallback still leaves the fields empty instead of crashing.

I could add a small adapter that keeps the old short names and forwards to the real methods. That would hide the mismatch rather than fix it, and other classes in the module are clearly moving the same way. The Drive sync operation now uses the Drive client's own `File` and `ParentReference` types, and the ADAL activity now calls `acquireToken` with `AuthenticationCallback`. So calling the public APIs directly is the consistent choice.

The edge cases stay as they are. The null check on the dialog in `onDestroyView` still matters, because a retained fragment can be torn down without a dialog. The title fallback still writes back into `parentItemName`, so a recreated dialog keeps it. One scope detail is unchanged: a `ConfigException` thrown while reading the username also skips the domain prefill, just as before. I still need to check whether other code, such as subclasses of this abstract fragment or other dialogs, uses `SdkAccountManager` or these short names, and update them in the same pass.

Tests should pin down the following:
- the dialog is not cancelable on outside touch;
- the title is the item name, or the generic credentials title when the name is null;
- Cancel both dismisses the dialog and calls `onPause` on `DocsAuthListenerProxy`;
- the username comes from `getUserInfo()` when no preset is given, and the domain does too only when `domainEnabled` is set;
- a `ConfigException` from the SDK leaves the fields empty without throwing;
- `showError` displays the given message under the error title with an OK button that dismisses it.